In local mode, where the mirror sits inside a Subversion repository folder, an svn commit reaches Git, but a push into the mirror's Git repository never becomes a Subversion revision. Pushes should be translated into Subversion so the mirror works both ways.

The daemon's sync loop in RepositorySync makes a single call per location: syncWith(null, false, listener, CommandContext.NONE). For a local mirror this probably lets the local Subversion repository's hooks run on the commits the daemon makes. Those hooks call back into this same daemon, so a pushed commit never turns into a clean revision. I split the loop into explicit steps. First, syncTranslated with the fetch setting from RepositorySynchronizer.fetchLocation brings new revisions in, reusing commits already pushed. Next, reconcileRefs moves the branches on. Last, syncWithCallback sends new commits out. That needs fetchLocation to become public.

I also give createOptions a commitHooks argument in place of the fixed true. The other RepositorySynchronizer caller passes true, which keeps its behaviour. The daemon passes false. Separately, writeSvnConfig must record the Subversion repository's path when there is no AH mapping, so the Git hooks can find the mirror. A test should clone the mirror's .git and push a file to master. It then polls svn cat on trunk until the file's content arrives, because translation happens after post-receive.